Preloading the cloud-render engine in RtcEngineInsManager can clash with another engine instance that starts at the same moment. The preload should only happen when no other instance is in use at the time it actually runs. Otherwise two engines may end up competing.

Right now doPreloadCloudRender calls prohibitPreloadCloudRenderEngine and then calls preloadCloudRenderEngine if the check passes. Nothing ties those two steps together. If another thread creates or grabs an engine instance between the check and the preload, the decision is already stale and the cloud-render preload goes ahead anyway. That is a classic check-then-act race.

I'll put both the check and the preload inside one synchronized (this) block, with a short comment explaining why they share the lock. The guarantee only holds if the paths that create or claim other instances also synchronize on this same manager object. I still need to confirm that, and if they don't, they must be changed to match. Locking only around the preload would not help, because the window is between the two calls.

The final Log.D of msg can stay outside the lock. I also need to check that preloadCloudRenderEngine doesn't block for a long time or call back into code that waits on another lock, since either would cause contention or deadlock. A test should start the preload concurrently with instance creation and assert that the preload never runs while another instance is active.